Every PDF opened in the viewer screen is saved under the same file name, "circular.pdf", even though the launching intent already supplies a per-document name in its FILE_NAME_ONLY extra. Opening a second document overwrites the first, and saved copies cannot be told apart. Each document should be stored and shown under its own name.

Right now PDFViewerActivity reads FILE_NAME_ONLY into fileName but ignores it. It passes the literal "circular.pdf" to PdfViewerFragment.newInstance, so the local copy, the name shown in pdfView, and the copy saved to Downloads all use that one name. I'll pass fileName with ".pdf" appended instead. The extra carries the name without its extension, and callers such as the documents test send names like "pdf_" plus a timestamp. I'll also update the class comment so it lists FILE_NAME_ONLY alongside URL and APPLICATION_ID. If the extra is missing, the name becomes "null.pdf". The callers probably always set it, but that still needs a look.

Once names differ, the fragment's save-status polling has to target its own download. I'll filter that query by the enqueued id and re-query on each check, so one save's completion isn't reported for another. The test should assert that the shown name and the external-files path are "$name.pdf". It should also check that a second save reports only its own completion.